The parameter userAnswer3 in AnswerUtils.buildUserAnswer tells a reader nothing about what it holds. The method signature and body should use a descriptive name, so the intent is clear from the code. Behaviour must not change.

Today buildUserAnswer takes a ListBean and a list of strings named userAnswer3. If the list is empty it returns an empty string. If getForm() is 1 (single choice) it keeps only the first element. Otherwise it joins every element with no separator. The trailing "3" is unclear and suggests there are other variants, which makes the method harder to follow. The doc comment already calls it a list of answers, so I'm renaming it userAnswerList to match.

This is a rename only. The ListUtils4.isEmpty check, the form == 1 branch, the StringBuffer use and the return value all stay the same. I'm not touching the wording of the method's documentation. Parameter names aren't part of Java call sites, so callers need no edits. The same kind of renaming is happening in other classes alongside this. A test should confirm that an empty or null list gives "", form 1 keeps only the first answer, and ["A","C"] gives "AC" for other forms.